In the filter list, expanding one group is supposed to fold all the others. It often fails. Wrong groups get collapsed, and sometimes the group that was just opened closes again, once the list has scrolled. Only the group that was tapped should stay open.

Inside onToggleCollapseButton, the current code walks the RecyclerView using forEachIndexed. It compares the child's index within the ViewGroup against the adapter `position` and then calls findViewHolderForAdapterPosition(i). The trouble is that a child's index only counts attached views on screen, starting from zero. It is not an adapter position. After a scroll that takes the first item off screen, the two drift apart. The code can then collapse the holder that sits at an unrelated adapter index, or fail to skip the holder that was just toggled. A captured `position` can also go stale.

My plan is to iterate the attached children with forEach instead. For each child I get its holder from getChildViewHolder and skip it when it is the same instance as `holder`, compared by identity. I collapse it when it is a FilterGroupViewHolder. This removes the index arithmetic entirely and no longer relies on a bound position. Groups that are off-screen have no attached view, so this loop does not touch them. Whether they come back open when rebound depends on how the adapter stores expanded state, and that needs a look. The forEachIndexed import goes away. A test should scroll the list, expand a group, and assert that it stays open while every other visible group collapses.